The cart adapter still calls DisplayUtil.dipToPx to turn the 96dp thumbnail size into pixels. Other adapters are moving to DisplayUtil.dip2px for the same conversion. The cart should use that method too, so it stays in line with the rest of the code and keeps building.

When it binds a cart row, ShopCartAdapter converts 96dp to pixels three times. One value goes into the image URL from ApiClient.getImageUrl, and the other two are the width and height passed to resourceLoader.loadImage. Every one of these calls goes through DisplayUtil.dipToPx. The sibling adapters (GridItemAdapter, NewsListAdapter, ChatAdapter, GoodsGridAdapter, ItemListAdapter, FullListAdapter2) and PersonDetailBinder now call DisplayUtil.dip2px instead. If dipToPx is being retired, this file will stop compiling. I still need to check whether DisplayUtil keeps dipToPx at all.

The fix is a direct rename of all three calls, with the arguments left as they are. I'm not hoisting the value into a local the way GoodsGridAdapter does with `i`. Keeping the edit small keeps the row-binding behaviour identical. The 96dp figure, the null and 0 trailing arguments, and hiding subtotalText all stay unchanged. A test would bind a cart row and check that the requested URL size and the loadImage dimensions both equal dip2px(96), which should be the same pixel count as before.